The capture flow in TaskHandleActivity checks the platform version against bare numbers (23 and 24) when it decides whether to request runtime permissions and whether to build the photo URI through FileProvider. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour must stay exactly the same.

Two spots in TaskHandleActivity compare Build.VERSION.SDK_INT with raw integers. requestCapturePermission asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 16 when the level is at least 23, and otherwise shows the permission-denied dialog. The capture path builds outputUri through FileProvider, using the package name plus ".fileProvider", when the level is at least 24, and otherwise uses Uri.fromFile on mTakePhotoImage. The comment above the first check already explains API 23 in words, but a reader still has to know that 23 is Marshmallow and 24 is Nougat. I'm replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are compile-time values equal to 23 and 24, so the branches behave exactly as they do now, and lint and IDE version checks read them more cleanly.

I'm keeping the same >= comparisons and leaving the branch bodies, the request code and the authority string as they are. I'm not moving to a helper or to ContextCompat here, because that would widen a readability edit into a behaviour change. Other raw SDK_INT comparisons in the file or project probably deserve the same treatment, and I still need to look for them. No new test is needed. An existing capture test on API 23 and API 24 devices should still see the same permission prompt and the same URI type as before.